On first launch without storage permission, the home screen asks for it, but answering the prompt does nothing. If the user grants it, the statuses list stays empty until the screen is reopened. If the user refuses, they get no explanation. The home screen should react to the answer: fill the list straight away when permission is granted, and show the "insufficient app permission" message when it is refused, keeping the user on the home screen.

HOMEActivity asks for storage through PermissionHelper with request code 1, and the existing test only checks that the request goes out with that code. The activity probably does not override onRequestPermissionsResult, so the answer is dropped. The list only loads when permission is already present, probably via onResume or onPermissionsGranted. I'll override onRequestPermissionsResult and ignore any code other than 1. If any entry in grantResults is not PERMISSION_GRANTED, I call showPermissionError and return. Otherwise I call onPermissionsGranted, which should do the same loading the screen does when permission already exists. This follows how the story screens handle the same answer, with one difference: a refusal must not finish the activity, because home is the root screen and closing it would exit the app. I need to confirm that showPermissionError only shows the toast and does not also finish the activity.

For the test, I'll extend the existing one rather than add a new one. First I create one file under WhatsAppStatuses/WSTImages and deny both storage permissions. After a denied result, the latest toast should read R.string.Insufficient_app_permission. Then I grant storage and deliver a granted result, idle, and expect the recyclerview adapter to report exactly one item. An empty grantResults array counts as granted under this loop. That seems acceptable, but I will keep it in mind.